The goal list adapter is built on a base class and callbacks whose names are unclear: `b`, `h`, `j`, the holder field `a`, and an image request set up through opaque calls and a flag. It also imports the preference store from a package the rest of the app no longer uses. The adapter should sit directly on the standard RecyclerView adapter API, like the other adapters now being moved, and load images with a plainly stated fit. Rows, counts, click handling and image loading must behave the same. This matters because the adapter can't be read, reviewed or kept in step with the shared code as it stands.

Right now `GoalAdapter` extends `y_2`. It overrides `b()` for the count, `h(Y_2, int)` for binding and `j(ViewGroup, int)` for creating holders. The mode is fixed in the constructor in `viewType`, and the `viewType` argument of `j` is ignored. In mode 0 the row binds an `ExerciseItem`. It asks `progressCalculator` for progress and loads the image through Glide. That request is typed as `a_2`, built with `.i(n_2.b, new u_2())`, then has `request.K = true` set before `into(...)`. The click listener goes on the holder's `a` field. The preference store comes from `preference.PreferenceStore`, while the activity code in this batch reads it from `prefs`.

What's needed is for this file to line up with the sibling adapters, such as `BadgeListAdapter`, which are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So `b` becomes `getItemCount`, `h` becomes `onBindViewHolder` and `j` becomes `onCreateViewHolder`. The holder's `a` becomes `itemView`. I also want the class comment and the mode-0 comment to name `onCreateViewHolder` instead of `j`, because they still describe the ignored `viewType` argument and the unset fields.

The image request is the one part that is not a simple rename. I read the `n_2.b` / `u_2` pair plus the `K` flag as a fit-center downsample and transform. A `RequestBuilder` with `.fitCenter()` probably covers it, and it keeps the request typed so `into` works without reaching into fields. I'd rather state that intent than carry the unclear calls forward. The existing `(RequestBuilder)` cast then becomes redundant but harmless. The `discover > 0` URL prefix choice stays as it is.

Other code has to follow. `ProgramGoalViewHolder` and the other holders need to extend `RecyclerView.ViewHolder`. Any caller still invoking `b()` or `h(...)` on this adapter needs a look. The `prefs.PreferenceStore` class must exist with the members this file uses. A test should pin down a few things:
- `getItemCount` returns `goals.size()` in both modes.
- Binding a mode-0 row sets the click listener on `itemView` and loads into `programImageView` with a fit-center transform.
- Binding mode 0 without `context` or `progressCalculator` assigned still fails. `onCreateViewHolder` does not set them, so the owner must.